The web view fragment's fields and calls are hard to read. Some field names say the wrong thing: the toolbar's reload button is stored as `footerView`, the `is_autoplay` flag as `ready`, and the `load_title` toolbar title as `pendingUrl`. Visibility, cache mode, intent flags and preference modes are bare numbers. Nearly every log call builds an empty argument array first. Anyone changing the WebView setup has to decode all of this before touching it. The code should say what it means, and runtime behaviour must not change at all.

`WebFragment` holds the shared state for the web view screens. Three of its public fields are named for something other than what they hold. `BaseWebFragment` puts the toolbar's reload button into `footerView`. It reads `is_autoplay` into `ready`, and that value then decides `setMediaPlaybackRequiresUserGesture(false)`. It stores `load_title` in `pendingUrl` and writes that into the toolbar's title view. A comment there even has to explain that `pendingUrl` holds the title. So the names mislead, and the fix is to rename them to `reloadButton`, `autoplay` and `title`, matching what they actually are.

The same file is full of magic numbers, and each one has a named Android constant with the same value. `setVisibility(4)`, `(8)` and `(0)` become `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`, which needs that import. `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. In `BaseWebFragment`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and its long comment about color zero can shrink. Because the values are identical, behaviour is unchanged.

The logging is noisy. Almost every `AppLogger.INSTANCE.log` and `warn` call declares an `Object[] args = new Object[0]` just to pass it in. `BaseWebFragment` already calls `warn` with only a message, so the logger probably takes varargs. If so, dropping the empty array is equivalent, but I still need to confirm the signature before relying on it. I'm also renaming the callback parameters: `z` becomes `granted` in `onCallPhonePermission`, and the dialog's `i` becomes `which`.

I'm deliberately keeping this to renames and constants. The code also suggests bigger cleanups, such as collapsing the long `tabIndex` chain in the link handler or caching the repeated `getSharedPreferences("EmtgPreferences", …)` lookup. I'm leaving those alone. This change should be reviewable as pure behaviour preservation, and reshaping that logic would mix in real risk.

Because the fields are public, every reader and writer has to change with them. `BaseWebFragment` uses all three. Other subclasses, and anything else reading `footerView`, `ready` or `pendingUrl`, still need a search across the project. `TicketWebViewClient` has a similarly inverted name in the same area: `failedUrl` starts true and is set false when a load fails, so it really means the load succeeded. I'll rename it `loadSucceeded` and tidy `handleLoadFailure` while I'm there. `WebNavClickListener` and `LoginPluginListener` have redundant locals and unclear names, and they can get the same treatment. I'll check that no saved state or reflection depends on any of these field names.

Tests should pin that nothing moved. With `is_autoplay` true, the WebView must not require a user gesture for media, and with it absent it must keep the default. A non-empty `load_title` must appear in the toolbar title. `closeWebView` and the finishing path of `onBackPressed` must leave the WebView invisible, not gone. Opening the browser from a non-Activity context must still add the new-task flag. The auth headers, including `oemuserid` and `loginsessionid`, must be sent only when both preference values are non-empty. A load failure on the current URL must still flip the success flag in the client.